The publisher class that logs session events imports three Firebase types under short, meaningless aliases (Av, Ls, g00). This makes its constructor and the logSession signature hard to read and makes it unclear that they refer to FirebaseApp, EventGDTLogger and SessionDetails. The class should refer to these types by their real names, with no change in behavior.

Right now SessionFirelogPublisherImpl imports FirebaseApp as Av, EventGDTLogger as Ls and SessionDetails as g00, and then uses those aliases for the firebaseApp and eventGDTLogger constructor parameters and for the parameter of the logSession override. The aliases add nothing. Nothing else in the file seems to depend on the short names, and the other imports already use plain names: FirebaseInstallationsApi, EventGDTLoggerInterface and SessionFirelogPublisher. So the fix is to drop the "as" clauses and write the real type names wherever the aliases appear. I considered a Kotlin typealias, but that would only move the odd names somewhere else.

Since an import alias is purely a compile-time name, the resolved types stay the same. The override of SessionFirelogPublisher.logSession still matches, and callers that construct the class are unaffected. I will leave D00 for sessionSettings alone, because it is not imported under an alias here and renaming it would reach into other files. I need to check that no other use of Av, Ls or g00 remains later in the file, or the build will fail. No new test is needed beyond a clean compile, and the existing publisher tests should still pass.